The profile detail screen's requests to the server are not signed the way the app's other requests are. Because of this, the account number, phone and logout calls made from the profile tab can fail or behave differently from the rest of the app. They should be sent exactly as other app requests are, so the profile page shows the client's data and logout ends the session on the server.

Right now ProfileDetailViewModel builds its own RequestApi lazily on first use, which is the first request in init. It uses a bare Retrofit.Builder with the base URL, a Gson converter and the RxJava2 call adapter. It never sets a client, so Retrofit falls back to a default OkHttp client, and none of the signing that the app's other requests carry gets applied. The server probably rejects or mistreats these unsigned requests.

The smallest fix is to give this builder an OkHttpClient that has RequestApi.Companion.RequestInterceptor added, so these requests are signed like the others. Switching to RequestApi.createRetrofit() would also work, but I'll keep the local lazy builder and only add the interceptor. Whether the shared factory is equivalent is something I still need to check, and this keeps the change contained. A test should open the profile tab for a signed-in client and check that the phone and account number from the server appear. It should then check that logout clears the saved token, goes back to the splash, and that the server no longer answers with that token.